On the registered-detail screen, if the server's detail response can't be parsed, the exception is only printed and the user sees nothing. They're left looking at layout defaults with no hint that loading failed. Parse failures should show the standard server-error toast.

Right now the success callback parses the response with GsonUtils.fromJson into a JBaseResponse<RegisterApplyDetailModel>. When getSuccess() is true and the result is non-empty, it calls setViews. Any exception thrown in that block is caught, and the catch only calls printStackTrace. The comment above the check says that in every failure case the screen keeps its layout defaults and shows no message. So malformed server data fails silently, and the user can't tell it apart from an empty record.

I'm leaving the non-success and empty-result paths alone and only adding a toast in the catch block, using ToastUtils.show with R.string.base_server. That string is probably the generic server-error text used elsewhere. I also need to update the comment so it says only a parsing error shows a message. A test should feed the callback malformed JSON and check that the toast appears. It should also check that a valid but unsuccessful response still shows nothing.